The accessor that returns the app's current user is called `getUser_2()`, an unclear name that shows up across the view models, base activity and fragment, and tests. Please give it a name that says what it returns, so readers stop wondering what the "2" means.

`UserProvider` declares `getUser_2()`, and `App` implements it by returning `mUser`. A comment in `App` says it can't be `getUser()` because `android.content.ContextWrapper` has a hidden `getUser()` that returns `UserHandle`. So the plain name is taken, and the suffix was a workaround that tells the reader nothing. `AppActivity` and `AppFragment` already wrap the call in a helper named `getCurrentUser()`. Using that same name on the interface avoids the framework clash and matches what the code already calls it.

The method is an interface member with an `@Override` in `App`, so the rename has to cover the interface, the implementation, and every caller in one pass or the build breaks. Callers include the launcher, VIP, stories and presets view models, the two base-class helpers, and several tests. The tests in this file only call `completeOnBoarding()` through the accessor, so they only need the new name. Behavior does not change. The existing launcher routing tests still compiling and passing is the check; no new test is needed.